The world screen's action no longer builds: it creates `WorldState` and `RouteState` using argument names that don't match what those models now declare. Examples are `mapId`, `banner`, `completedCount`, `world`, `leadInDistance`, `hasWorld`, `time`, `progressRoute`, `publicEvent` and `imageUrl`. Until it compiles, the world view can't ship. It should fill the same information into the models' current fields: name, id, active flag, banner image, the "completed / total" badge and each route's details. The result should match what the routes list and queued routes already produce, with no change in what the user sees.

`GetWorldAction` builds a `WorldState` for the current world and maps each route into a `RouteState`. Both are built with named arguments that are out of step with the models. `RouteState` now declares `worldStringId`, `distance`, `leadIn`, `altitude`, `id`, `isInActiveWorld`, `xp`, `duration` and `isCompleted`, plus fields the other builders pass, such as `isEventsRoute` and `routeImage`. The old names therefore fail to resolve. The same holds for the world-level names: the world id, banner URL and count string need to go in as `id`, `assetUrl` and `badgeCount`.

The fix is to rename the arguments and keep every computed value as it is. I won't change the models back to the old names. `GetRoutesAction` and `QueuedRoute` are moving to the same vocabulary, so one consistent naming across all builders is the point. The distance, lead-in and altitude values still come from `measureTranslator` as `Pair(it.value, it.unit.labelResId)`. That probably lines up with the `RouteState` pair type becoming `Pair<Double, Int>`, but I should confirm that `value` is a Double and `labelResId` is an Int.

The logic stays as it is. Distance still adds `leadinDistanceInMeters` to the route distance, and altitude adds the lead-in ascent. The badge still clamps the completed count to the total. Events-only routes stay out of both counts. `GetWorldAction` doesn't pass the queue or level-lock fields, so those probably have defaults in `RouteState`; I need to check that. A test should build a world with one completed normal route, one events-only route and a completed id that the normal-route count wouldn't include. It should assert that `badgeCount` reads as a clamped "n / total", and check `isCompleted`, `isEventsRoute`, `isInActiveWorld` and `routeImage` for each route.